Event statistics no longer build against the current storage layer. The backup DAO and the `StatEventRecord` constructor have a different signature now, and `StatPrefs` is reached differently. `NormalTask` and `DataSenderImpl` need to keep recording events, flushing stored backups and tracking the last upload time. Otherwise stat events stop being stored and uploaded.

Right now `NormalTask` calls `StatPrefs.getLong("KEY_LAST_UPLOAD_TIMESTAMP")` as a static-style member. It also calls `backupDao.insert(...)` as an ordinary Kotlin suspend function, building `StatEventRecord` with named arguments. `DataSenderImpl` does the same for `loadAll`, `delete` and `storeEvent`. The storage side now probably exposes the DAO methods with an explicit continuation as the last parameter. `StatEventRecord` probably has a constructor that takes no named arguments, and `StatPrefs` is reached through `INSTANCE`. So the Kotlin callers stop compiling.

I'll bridge each DAO call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. The DAO either returns its result directly or returns the suspended marker and resumes later. This primitive handles both cases without extra dispatching. Plain `suspendCoroutine` would be wrong here, because it ignores a direct return value. `runBlocking` would block inside code that is already suspending.

Since named arguments are gone, the positional order matters: `eventType`, then `json`, then timestamp. `json` and timestamp have different types, so a swap would likely fail to compile, but I'll still check it.

The five-backup threshold and the 60-second wait are unchanged. A test should confirm three things: an event is stored with the right type, JSON and time; a flush deletes only the loaded records; and the upload timestamp is written.